The recycler adapter base classes expose oddly numbered emptiness checks (`isEmpty2`, `isEmpty3`) that duplicate the plain `isEmpty()` check. Callers such as this comments bottom bar use them inconsistently. Every screen should use one clearly named emptiness check so the adapter API is readable and has no redundant members.

In this bottom bar, the keyboard listener and `isDataEmpty()` ask `photoAdapter.isEmpty3` whether any photo is attached. In `BaseRVAdapter`, `isEmpty3` is just a property returning `data.isEmpty()`. `BaseDataBindingRVAdapter` likewise has `isEmpty2` next to an existing `fun isEmpty()`. The numbered names carry no meaning, so I want to drop both properties and have every caller use `isEmpty()`. Keeping them as aliases would leave the confusion in place. `BaseDataBindingRVAdapter` already has `isEmpty()`. I still need to check that `BaseRVAdapter`, or something it inherits, offers the same function once `isEmpty3` is gone, and add one there if not.

Removing the properties means every caller has to move over together. That includes the trends bottom bar, several list activities and fragments, and the invite and language screens. Behaviour should not change, because both forms read `data.isEmpty()`. `isDataEmpty()` deliberately does not trim, so whitespace-only text still counts as data. A test should pin down that `isDataEmpty()` is true only when the text is empty and no photo is attached. It should also check that `showPostOut` stays in send mode when a photo exists, even with no text and the keyboard hidden.